The recipient editor screens each talk to the shared UI framework under different names for the same things. One screen sets `form.commands`, another `form.command`. One moves focus with `focus`, another with `setFocus`. One refreshes through `refreshDialog`, another through `updateDisplay`. Pointer data, list-model lookup and the screen back-reference on the list host are spelled differently again. The framework is settling on one vocabulary, and these screens need to follow it so they keep building. They should behave exactly as they do now, and the same operation should read the same in every screen.

In the single-recipient editor, the constructor does three things. It sets the list host's back-reference through `screen`, focuses the list renderer with `form.focus`, and stores the soft-key bar in `form.commands`. Event handling casts the two pointer arguments of an item activation (9102) to `PointerEvent`. It looks rows up with `items.get(cmd)`. On a cursor move (9103) it rewrites `form.commands.menu.children[1]` and the bar label, then calls `refreshDialog`. The sibling screens do the same jobs under other names: `form.command`, `options.items[...].commandId`, `updateDisplay`, `state.cursor`. The framework is converging on a single set of names, so every caller has to move onto it.

I'll rename the call sites directly instead of keeping aliases in the framework. Aliases would keep two vocabularies alive, and that divergence is exactly what makes these screens hard to compare. In this file the new names are `owner`, `setFocus`, `commandBar`, `Point`, `getItem` and `refreshAll`. The multi-recipient editor and the two older recipient screens get the matching treatment in the same pass. Other callers across the project probably need the same sweep. A build will show what is left.

Behaviour has to stay byte-for-byte the same. On the header row, the second menu entry must still become "Add" with id 3999 and the bar label "Add". On other rows it must become "Delete" with id 4005 and the label "Select". Non-recipient rows must still show "Open". Activating the header must still forward 4006 to the target. Two assumptions still need a look. First, that whatever produces event 9102 now passes `Point` objects in `data1`/`data2`; otherwise the new casts throw. Second, that `getItem` is the same index lookup `get` was. The index-1 coupling between the Options menu and the swap logic is unchanged and stays fragile.

A test should move the cursor between the header and an ordinary recipient row and check the bar label and the menu entry's label and id each time. It should also activate the header and confirm that 4006 reaches the target. A full compile confirms that no old names remain.